This playlist manager service is out of step with the shared playlist classes, the audio service and the broadcast manager it uses. It still calls loader, expander, notification and broadcast methods under names the current API probably no longer offers, so it fails to build alongside the other playlist managers. I want it updated to the current API without changing what it does: loading with the age check, FRESH/STALE status, expanding from resources, and the saved, loaded, expanded and error broadcasts should all behave as they do now. That keeps it building with the rest of the project.

Right now the load path calls loader.load, checks isCancelled and hasError, reads the result with getPlaylist and tells the audio service through notifyPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and options, sets expander.title, and takes the result from expand(...).getPlaylist(), then calls AudioService.notifyPlaylistExpanded. Every broadcast goes out through mBroadcastManager.a, a name whose purpose is unclear from the call alone. The sibling managers are moving to open, hasFailed, readPlaylist, onPlaylistLoaded, a PlaylistExpander constructor that takes the playlist's name, expand(...).build() and sendBroadcast. So this file is probably calling members the shared classes no longer expose. That is why I think it stops compiling.

The fix is to use the current names at each call site. I could instead add the old names back as aliases in Playlist, its loader and AudioService. That would leave two vocabularies for the same operations, and the other managers are moving to the new one. Renaming here keeps them consistent. For the broadcasts, sendBroadcast states the intent directly, where a meant nothing to a reader. There are five call sites and they all change the same way: the saved broadcast, the general broadcast helper, the expanded broadcast, the loaded broadcast, and the error broadcast.

The expander needs more thought than a rename. Its constructor now appears to take the playlist name as its second argument, not options. It probably no longer has a title field, because the name now arrives through the constructor. One sibling copies link onto the expander, so I will copy link from the current playlist and keep copying author, description and imageUrl. I still need to confirm that options held nothing the expanded playlist needs. I also need to check that nothing downstream read the title copied onto the expander.

I want the logic around these calls to stay exactly as it is. The time is taken before the loader opens the file. Age is the current time minus loader.timestamp. The playlist is accepted when maxAgeMilliSecs is zero or less, or when the age is between zero and maxAgeMilliSecs inclusive. A negative age from a future timestamp counts as STALE unless there is no limit. On cancel or loader failure the method sets no status and returns null, and handleLoad then reports either cancellation or NOT_LOADED. The audio service is still notified of the expansion with currentPlaylist before that field is replaced by the expanded one. I am leaving that ordering alone because the comment beside it describes it.

Beyond this file, the other managers need the same treatment, and so do whatever other files still use the old names. After that, a project-wide search for load(, hasError, getPlaylist(, notifyPlaylist and .a( on the broadcast manager should come up empty for these types. PlaylistStatus and the intent extras keep their names, so receivers should not need to change.

A test should load a file whose timestamp is within the limit and expect FRESH, a playlist, and an onPlaylistLoaded call. A future timestamp with a positive limit should give STALE and no playlist. A failed load should leave the status at LOADING and broadcast NOT_LOADED with the filename. Expanding should produce a playlist with the original id, and with the name, link, author, description and imageUrl carried over. Each broadcast should actually reach a registered receiver with the expected action and extras.